Registers at high addresses (0x8000 and above) are not matched to their slots in Bluetooth read replies, so their values never appear in the realtime view. Addresses and register counts should be read as unsigned 16-bit numbers, so that every register in a reply's window maps to the right position.

In InvtBleRealtimeModel, each RegisterEntity is matched against the command's window. The window starts at the command's start address and ends at start plus register size minus one. The register's offset into the reply's value array is its address minus the start. All three numbers come from HexUtils.parseHexShort, which probably sign-extends like a Java short. When an address has the top bit set, the start, the end or the register address can come out negative. The range check then fails, or the index is wrong. Addresses and sizes are never signed, so I want a helper that returns 0 to 65535 in an int, not a check for negative results at each call site. Because the sum is done in int, start plus size cannot overflow.

InvtBleParamsModel has the same loop, and InputValueDialog compares the first register's address with 12289. All three need the same fix. Register values are a separate matter: signed reads may be correct for them, so I leave them alone. A test should check the existing case, where start 0x0100 with size 0x000A puts register 0x0103 at index 3. It should also check that a window starting at or above 0x8000 maps its registers to the correct non-negative indexes.